The generated provider factories in the DI modules refer to unclearly named types, dd.b_2 and dd.d_2, for their factory interface and null check. They should use Dagger's own Factory and Preconditions so the code is readable and builds against the real Dagger runtime.

Right now ConfigurationModule_ProvidesOnetApiConfigFactory implements b_2 from package dd. Its static providesOnetApiConfig passes module.providesOnetApiConfig() through d_2.checkNotNullFromProvides. The names b_2 and d_2 give no hint of what they are. From how they are used, b_2 is probably the factory contract and d_2 the precondition helper. That matches dagger.internal.Factory and dagger.internal.Preconditions. The same pattern repeats across the sibling factories in ConfigurationModule, MainActivityModule and ArticleModule. So the fix is a mechanical swap of the imports, the implements clause and the checkNotNullFromProvides call site in each of them, rather than adding wrappers around the dd types.

Behaviour should stay the same. get() still calls the module each time with nothing cached, and a null from the module still fails in checkNotNullFromProvides. I still need to check that the Dagger runtime dependency is declared and that nothing else depends on the dd package. A test should confirm that get() returns the module's OnetApiConfig and throws on a null provision.